When the app starts on a new day and the user is anonymous, due repeating items are never turned into tasks and their next dates do not move forward. This happens because the anonymous sync path finishes without applying the pending repeat check. Anonymous users should get the same daily repeat handling as signed-in users.

In the sync handler, after `setRepeatDate()` runs, anonymous users store the returned versions and then finish. They set `busy` to false and call `onSyncRequestComplete()` directly, then post `CHANGED_DATA_FROM_SERVER`. Signed users pull again with skipByMe. The plain completion callback probably skips the step that applies a pending repeat check. So on the first start of a day, an anonymous device never turns due repeats into tasks and never advances their next dates. Routing this branch through `completeSync()` should apply the pending check. I still need to confirm that `completeSync()` does everything `onSyncRequestComplete()` did, so nothing else is lost. I also need to check that it is safe to call after `busy` is cleared. I'll update the comment to say that completing applies the repeat check.

A test should install a device and save three repeats: daily, Monday/Thursday, and the 14th. It should then set `latestOpenDate` to an old date and reset the singleton. It should then wait until `latestOpenDate` becomes today. At that point it should assert that a "daily" task exists, and that each repeat's `nextYmd` is its next matching day after today.